The home module's pull-down refresh header is written against members of the pull-to-refresh library with unclear one- and two-letter names such as g, i, j, a(), b() and c_2.d. Nobody can tell which callback each empty override answers. The header also can't follow the rest of the project, which is moving its third-party calls (Glide, AndPermission, Branch) onto their readable public APIs. I want the header to implement the refresh library's documented header interface under its proper names. It should keep today's behaviour: it shows only its inflated layout, stays fixed in front, and adds no delay when refresh finishes.

Today PullDownViewHeader extends LinearLayout and implements an interface named g from com.scwang.smartrefresh.layout.a. Kernel and layout parameters come in as i and j. Every override is empty or returns a constant. a() returns this as the view, c() returns false, and the finish callback returns 0. b() returns the constant c_2.d from com.scwang.smartrefresh.layout.b. With these opaque names the overrides can't be read, and several of them share the name a and differ only by their parameters. It is hard to tell which callback is which.

I'll switch the class to RefreshHeader from com.scwang.smart.refresh.layout.api, which brings in RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle. Each override then gets its named counterpart: onHorizontalDrag, setPrimaryColors, isSupportHorizontalDrag, getSpinnerStyle, onFinish, getView, onInitialized, onReleased, onStateChanged, onMoving and onStartAnimator. I'd rather move to the named API than keep the cryptic interface and only add comments. The sibling changes do the same thing for Glide, AndPermission and Branch, and the header has to match whatever refresh layout hosts it. Mixing the two package families would probably not compile, or the header would not be accepted by the layout.

The riskiest part is the mapping. There are two overloads with a layout and two ints, a(j,int,int) and b(j,int,int). I map the first to onReleased and the second to onStartAnimator. Both bodies are empty, so a swap would not change behaviour, but the signatures must still match exactly. The spinner style constant c_2.d has to become SpinnerStyle.FixedFront. I should check that this really is the same style, because it decides whether the header slides or stays put in front of the content. The header must also keep returning this from getView, false from isSupportHorizontalDrag, and 0 from onFinish. The class comment should name RefreshHeader instead of g.

Other code needs a look too. The build's dependency on the refresh library probably has to point at the package that provides com.scwang.smart.refresh.layout. Any layout XML or code that creates a refresh layout and sets this header probably has to use the matching layout class. A test should attach the header to a refresh layout and check that it inflates pull_down_refresh_header_for_home. It should also check that getView returns the header, that getSpinnerStyle is FixedFront, that onFinish returns 0, and that a full pull, release and finish cycle runs without errors.